BankingFisher is out of step with the rest of the account builder. The shared Step contract and the banking and item-set helpers have moved on, and other steps such as SkillTrainer, AgilityBankScript and BankRestockTask2 already use the new names. BankingFisher still overrides the old step methods and uses the old teleport item set and withdraw helper, so it no longer fits the contract the runner expects. It needs to match the current Step contract and shared helpers while keeping its behaviour the same. That behaviour covers banking for supplies, pulling teleport items, teleporting out, and the return value from each cycle.

Right now BankingFisher implements Step by overriding isMembersOnly, which returns whether constants[0] is non-zero, and execute, which calls bankAndFish and returns constants[72]. The other steps being brought up to date now override isOptional and loop, and SkillTrainer also uses getName. An override of a method the interface no longer declares fails to compile under @Override, and the runner would never call it anyway. So the first job is to rename those two overrides. Their bodies stay exactly as they are: isOptional returns the same constants[0] comparison, and loop still calls bankAndFish and returns constants[72].

The second need is the teleport item set. Every teleport check in the file goes through ItemSets.TELEPORT_ITEMS. That covers the bank-plan check when the bank lacks teleports and the inventory count falls below constants[1], the withdraw step, the teleport-out interaction before walking to rendezvousPoint, and both hasRequiredItems and hasFishingSupplies. The shared tables now live in ConstantTables. SkillTrainer already uses entries such as codePoints2ECCTo2ED4 and codePoints3151To3157 where it once used gearItems and runRestoreItems. I'll point every one of these uses at ConstantTables.codePoints0F0DTo0F1B. The name doesn't say what it holds, so I need to confirm it holds the same ids TELEPORT_ITEMS held. Changing only some call sites would leave the bank check and the inventory check looking at different sets. That split could trap the step in a loop of rebuilding the bank plan, so I'll change all of them together.

Third, BankWalker.withdrawNoted gives way to withdrawUntilHeld, as SkillTrainer's withdrawal of its gear set already does. This matters in its own right. A little later the step calls Inventory.getFirst on the teleport set and interacts with it. A noted teleport item can't be used that way, so a withdraw that leaves the item held in usable form probably fits the intent better. I still need to read withdrawUntilHeld and check that it stops once the item is held. If it keeps withdrawing up to constants[1], or loops when the bank runs dry partway, the guard on Bank.contains in front of it may not be enough. Both withdraw sites, in bankAndFish and in the second banking path near the fishing-supplies flow, have to change the same way.

I'm not adding a compatibility shim that keeps the old method names, and I'm not re-exporting ItemSets under the new table. The sibling steps have already moved over fully, and leaving two names for one concept invites the mismatch described above. Whether ItemSets should stay for other users is something I'll check across the project rather than assume.

Edge cases deserve attention. One is the Equipment.contains check in the condition that triggers buildBankPlan. When the teleport item is already equipped the step still rebuilds the plan, and it needs to behave the same with the new set. Another is the inventory-count comparison against constants[1]. Both depend only on the set matching the old one. The rename from isMembersOnly to isOptional changes what the runner does with the value, since one meant membership and the other means skippable. The returned value stays the same, but I should confirm the runner's reading of it still gives the ordering and skipping the step had before.

For tests, the file has to compile against the current Step interface, and no leftover override can name a method the interface lacks. The new table entry should contain exactly the ids the old teleport set had. loop should return constants[72], and isOptional should return the same value isMembersOnly did. When teleports are in the bank, a bank cycle should leave one usable teleport in the inventory, so that the teleport part of hasRequiredItems and hasFishingSupplies is satisfied afterwards.